Screens and dialogs get their layout and window-animation IDs through an AppResources indirection whose names are inconsistent: camelCase, snake_case and UPPER_CASE members, split across LayoutIds, StyleIds and StyleResources. The account-cancelled fragment and its peers should refer to the generated Android resource IDs directly, so the naming is consistent and easy to trace.

Today AccountCancelledViewFragment sets layoutId from AppResources.LayoutIds.fragmentAccountCancelled. Across the presentation layer the same lookup shows up under mixed names like TICKET_DETAIL_ITEM, dialog_password and oldTicketExtrasDialog. Window animations come from either StyleResources or StyleIds. This extra layer adds nothing that R does not already provide, and it hides which XML file is in play. I'll import com.zaldenia.ticket.R and point at R.layout.fragment_account_cancelled, which probably matches the name of the layout that FragmentAccountCancelledBinding is generated from.

The same swap has to happen in every fragment, adapter and dialog that uses AppResources. That includes the setWindowAnimations calls, which move to R.style entries. Each R name must match an existing resource, or the build fails. Once nothing references AppResources anymore, it can probably be deleted, but I should search the project first. A compile plus launching each screen or dialog is enough to check that the right layout still inflates. A unit test adds little here.